Some of the filtering conditions in the alert batch handling call a method or read a field directly inside the `if`. Examples are the drill check on each city, the nationwide check, and the location-alerts preference check in `checkNearby`. This makes the conditions harder to read and harder to step through in a debugger. I would like each checked value named before it is tested, with behavior left exactly the same.

Right now the two city-parsing loops, one for the "~"-separated string and one for the JSON array, build each `AlertArea` through `CityData.getCity`. Each loop then keeps the area when `!cityObject.isDrill() || drillsEnabled`. The matching loop tests `alert.nationwide` inline and, if it is set, adds the area, sets `matchedType` to "alert" and continues. `checkNearby` returns false as soon as `AlertPrefs.isLocationAlertsEnabled(context)` is false. This logic is correct. The only need is clarity, so I will pull each tested value into a local (`isCityDrill`, `isNationwide`, `locationEnabled`) and test that local instead. I am not going to merge the two parsing loops into one helper, even though they share the drill filter. That would be a structural change with its own risk, and it goes beyond a readability pass.

The evaluation order has to stay the same. `isDrill()` was already called before `drillsEnabled` was looked at, so reading it into a local first gives the same short-circuit result. Nothing else depends on these expressions. A test should confirm three things. First, drill areas are dropped when drills are disabled and kept when they are enabled, through both parsing paths. Second, nationwide areas still end up in the final list with type "alert". Third, `checkNearby` still returns false when location alerts are off.